The coupon list in the order-coupon screen has had its view id renamed to pullRefresh_listview. The shopping-payment test still looks the list up under the old id, pull_refresh_listview. It should look it up by the current id, so the coupon-selection step keeps working against the real layout.

In ShoppingPayJobTest, the purchase flow opens OrderCouponParentsActivity and waits until "满1000减200" appears. It then looks up the coupon ListView with R.id.pull_refresh_listview, ticks cb_choose in the first row and clicks btn_use. The view-binding for OrderCouponFragment now binds pullRefreshListview through R.id.pullRefresh_listview. So the layout probably uses that id now, and the old constant either no longer resolves or no longer points at this list. If the lookup misses, the test fails before it ever reaches the repricing step.

The fix is to change the id in the test so it matches what the binding uses. I'm not adding a fallback or a second lookup path, because the test should follow the layout, not hide a rename. Other tests or code that still use pull_refresh_listview for this screen need a check, probably with a project-wide search. The test should still prove that row 0 is selectable and that confirming with it triggers repricing, which the later receiveResult step and assertions cover.